The QR scanner treats every caller as a smart-device scan, because the smart-device flag gets set to true on both branches. Scans started from the low-version circle detail screen should count as smart-device scans. Scans started from any other screen should not, so each screen handles its results correctly.

Right now DecoderActivity.startActivityForResult sets the static isSmartDevice flag from the calling activity. It is true if the caller is CircleDeviceDetailActivity or PayCenterActivity. The else branch also assigns true, so the check does nothing and every scan is flagged as smart-device. The low-version circle detail screen, CircleDetailLowversionActivity, probably needs the same smart-device handling as the regular circle detail screen, but it is not in the instanceof list.

I'll add CircleDetailLowversionActivity to the condition and make the else branch assign false. Because isSmartDevice is static, it must be assigned on every call. Otherwise a value left over from an earlier launch would persist, so explicitly resetting it to false matters. Whatever reads isSmartDevice still needs a look to confirm that false gives the right behaviour for other callers. A test should launch the scanner from each of the three listed activities and from an unrelated one, and check the flag each time, including after a smart-device launch.